Across the Compose layout code, the value returned by composer.l() is held in variables typed as the opaque y03, which tells a reader nothing about what it holds. That value is the composition's local map. It should be typed by what it is so the layout setup code is easier to read and maintain. Behaviour must not change.

In this file, two nested row setups each read composer.T, fold it into rowHash or rowHash2, then store composer.l() in a variable of type y03 (rowRef and rowRef2) before materializing the modifier with xh.Q. The name y03 gives no clue that this is the persistent composition-local map. Other screens follow the same pattern, and ViewUpdateLambda even casts locals to y03 before reading Density and LayoutDirection through mr.Y. So I want to give that type its meaningful name, PersistentCompositionLocalMap, everywhere it is used, not patch a single file.

This file needs only the two declarations changed. The hashing, the e0 call and the reuse-or-o0 branch stay exactly as they are. Because the rename is project-wide, every reference to y03 has to move together, including declarations, casts and the return type of composer.l(). Any one left behind would fail to compile. A build that compiles, plus the existing UI behaviour staying unchanged, is the real check. No new test logic is needed.